The promo config and inbox URLs are hardcoded to the production CDN, so tests cannot point the library at a local promo server. Downloads should stay aimed at the usual host by default, but the host should be switchable at runtime through the "trumpet.promos.url" system property. Then tests can serve their own inbox and config files and check download and filtering end to end.

Right now getConfigUrl and getInboxUrl in UrlsProvider each build a fixed host string followed by the environment value, the resolved language and the file name. Nothing outside can redirect these requests. I want a Robolectric test that serves promo JSON from a temporary folder, so I'll read the base URL from the "trumpet.promos.url" system property and fall back to the current CDN host when it isn't set. I'll make the base URL a getter, not a value stored once in the object. UrlsProvider is a process-wide singleton, and tests set and clear the property in setUp and tearDown, so it has to be read on every call. A system property is simpler here than adding a setter or a constructor parameter, and production behaviour stays the same when the property is absent. getBannerUrl I'll leave alone for now. It probably needs a look later if banners are to be served locally too.

Alongside this, the singleton accessor is being split into requireInstance and getOrCreate. So the subscriber check in the expanded-URL helper switches to requireInstance, and callers in other files follow. A test should set the property to the local server, download promos, and check that only the promos matching the filter rules remain. It should also clear the property afterwards so the default host comes back.